The report code decides how an item's text is laid out with bare integer comparisons on its wrap type (0, 1, 2, 3) and treats a break level of -1 as the page level. Nobody reading the display, text-buffer, HTML or column-width code can tell what those numbers mean. That makes the wrap and ellipsis rules easy to get wrong when someone edits them. I want every one of these checks to say which wrap mode or page level it means, across the project. Rendering, line counts and link behaviour must stay exactly as they are, and saved reports must still load.

In the display item class, wrap_type is tested as a raw number in several places. wrapText calls wrapAtWords only when it is 1 and falls back to wrapAtChars for everything else. The ellipsis logic in drawing suppresses the "..." when the type is 1 or 3. The line-count code in the label helper and in drawToTextBuffer repeats the same test: 1 or 3 means use lineCount, anything else means one line. The text-buffer copy lets a line run past the cell width when the type is 2. attachDisplayLinks tests breaklevel against -1 to find top-level positional text items.

Reading those sites together gives the meanings. 0 truncates, and its NOWRAP use in the HTML output fits that. 1 wraps at words. 2 lets text flow past the cell and is skipped when ideal column widths are computed. 3 wraps without breaking on spaces. A break level of -1 marks page-level items. None of this is written down anywhere, and the same predicates are duplicated throughout. That duplication is the real problem: when someone changes one ellipsis or line-count rule, nothing tells them which mode they are touching.

I want named constants on Report_item: WRAP_TRUNC, WRAP_WRAP, WRAP_PAGE and WRAP_NOSPACE for 0 to 3, and BREAK_PAGE for -1. Every comparison and assignment becomes a reference to one of them. An enum would be tidier, but wrap_type and breaklevel are plain ints that other code sets and reads freely, and that saved report files probably store. Switching the field type would ripple through serialization and every constructor. Constants change nothing at runtime as long as their values match the old literals, and that is the whole point of this work.

I also considered folding the repeated "WRAP or NOSPACE ? lineCount : 1" into a helper. I'm holding back for now, because this pass is about naming rather than restructuring, and mixing the two would make it harder to confirm that behaviour is unchanged. I'm deliberately not "fixing" anything either. wrapText still sends 0, 2 and 3 alike to wrapAtChars. The ellipsis still appears for both TRUNC and PAGE. Those are the existing rules and they stay.

Other places need the same treatment. The column-width code compares against 1 and 2. Report_data sets the default wrap on generated items, checks page-level items by position, handles VALUE_TEXT selection and emits NOWRAP in HTML. ReportAssembler builds the page-number and title items. Report_defaults assigns wrap types and break levels in many item factories. After converting them I'll search for any remaining "wrap_type ==", "wrap_type =" and "breaklevel == -1" with literals, because a missed site would leave the two styles mixed. Break levels other than -1 are real level indices, so I must not convert those. The same applies to "num_breaklevels - 1" and literal 0 levels passed to make_item_general.

Tests should pin the constant values to 0, 1, 2, 3 and -1, so that a later reorder cannot silently change how stored reports are read. Beyond that, rendering tests should check four things. Only WRAP_WRAP goes through word wrapping. WRAP_WRAP and WRAP_NOSPACE items report lineCount lines, and the others report one line. The ellipsis is drawn for truncating and page items that overflow, but not for the two wrapping modes. A WRAP_PAGE line in the text buffer is copied past cellRect.width + 1 while other modes are cut there. One test should also confirm that a BREAK_PAGE text item with a non-negative positional_col still gets its dive link.